The contract interfaces (RoadMapContract and the others) extend base MVP types named `a_2` and `c`. These names say nothing about their role, so the contracts are hard to read and maintain. The contracts should extend the framework's meaningfully named `IModel` and `IView` base interfaces instead.

In RoadMapContract today, View extends `com.jess.arms.mvp.c` and Model extends `com.jess.arms.mvp.a_2`. The contract's own methods show what these must be. View carries `getActivity()` and a callback for stopping location updates. Model exposes the patrol upload. So `c` plays the base view role and `a_2` the base model role, and the names hide that. I point both imports, and both `extends` clauses, at `IView` and `IModel`. The contract's own methods stay unchanged. This is a rename only, with no behaviour change. I don't add a local alias interface, because that would only pile another indirection on top of the unclear one.

The same pattern repeats across every contract in the package. That includes the empty ones like WebContract and HelpContract. It also includes the method-bearing ones like TaskListContract and NoticeContract. So I update all of them together. The `IModel`/`IView` types probably need renaming in the framework module as well, and presenters and activities referencing `c` or `a_2` still need a look. The check that matters is that the project compiles and no imports of `a_2` or `c` remain.